In a user's "participated" bar list, loading and paging the article entries goes through the presenter's favorites call, even though the request points at the user-actions endpoint. The tab should load the user's own actions consistently, so that it shows what the user participated in.

UserBarParticipateFragment builds a map with "uid" taken from AppPrefsUtils.getInt(BaseConstant.APPUID) and "type" set to "article". It passes BaseConstant.USER_ACTIONS as the URL. Then it calls mPresenter.getUser_favorite. It does this in two places: the load-more callback on newest_rv and the type==2 branch of the data fetch. The URL says user actions, but the presenter method is the favorites one. That method probably routes the result into the favorites callback, or parses it as favorites data. So the participate tab likely gets the wrong handling.

The fix is to call mPresenter.getUser_actions in both places and keep the same URL and map. I still need to check that the presenter and its view interface expose getUser_actions and a matching result callback, and that the fragment implements that callback. Changing only the URL would not help, because the method name would still pick the wrong handler. A test should open the participate list with type 2 and scroll to load more. It should check that the actions callback receives the data for both the first load and the next page.